The class in app.ui2 now named ActionLambda does not say what it does. It is a multi-purpose action object that callers build with a payload, an owner and a case number. It needs a clearer name everywhere it is used, including the orders list collector, so the dispatch code reads correctly and stays consistent across the app.

In OrderListCollector, when a new list is emitted, the code reads the current StaffState from the view model's state delegate. It dispatches a new app.ui2.ActionLambda carrying the list, the view model and that state, so the reducer sees the state as it was at emission time. The same class is also built elsewhere with other argument shapes. PromotionEditorViewModel uses it with a date, case 4 and a zone, and with a promotion, case 5 and the view model. MenuItemDetailContent imports it too. The name collides in spirit with app.menu.ActionLambda, which is a different class used in the waiter panel.

I'm renaming the class to ConnectionConverter. In this file the fix is only the import and the constructor call. The arguments and their order stay the same, as does the state read before dispatch. Every other importer has to move together, or the build breaks. Those other files also pick up related renames that need the same care. A test should check that the emitted list reaches the reducer together with the state captured at emission.